Several test classes each carry their own private copy of the same reflective field-reading helper, and two of them, ChallengeTest and SkillUpTest, read PlayScreen's "world" field with inline reflection. The wanted outcome is a single shared way for tests to read a private field, so the duplication goes away.

Right now PauseTest, ScreenHistoryTest, WelcomeTest, PlayTest and LevelMapTest each define an identical private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. ChallengeTest's startLevel and a SkillUpTest method don't use a helper at all. They call PlayScreen.class.getDeclaredField("world") and setAccessible by hand. Every test extends GameTest, so I'll move one protected static field helper into GameTest and delete the copies and their Field imports.

One difference to check is that the inline versions look the field up on PlayScreen.class, while the helper uses o.getClass(). At those call sites the screen has just been checked to be a PlayScreen. If screen() returns exactly a PlayScreen and not a subclass, the lookup finds the same field. No new test is needed, since the existing tests that read "world" should keep passing unchanged.